The advert SDK hard-codes the same magic values in many places: brand IDs and names, partner types, load-trigger modes, device type and scene, database name and version, and the SDK version. These copies can drift apart. I want each value defined in one place so they stay consistent.

In the XML parse handler, the "brand" tag switches on the integer value. It maps 1, 2 and 3 to the literal strings "SELNOLIX", "KKTV" and "HY_TV". DeviceInfoManager builds those same brand strings from a configuration value, and the request URL then sends them to the server. If one spelling changes in only one place, the server gets different brand names depending on which path filled in DeviceInfo. So I replace the case labels and the brand strings with shared constants from AdConstant.

The case labels must be compile-time int constants, or the switch will not compile, so the brand IDs have to be static final ints. An unknown ID still leaves the brand unset, as before, since the switch has no default. The same cleanup covers partner types 2 and 3, startLoadAdWhen 0 and 1, the database name and version, and the version string. A test should check that IDs 1, 2 and 3 still parse to the same brand strings, and that the URL query values stay unchanged.